The edit form's view binding still looks views up under the old ids (first_edit_text through fourth_edit_text and submit_button), which no longer match the ids in the layout. The binding should resolve the same views under the layout's current ids, so the form's edit texts and submit button bind correctly.

Right now the static sViewsWithIds table in EditFormBindingImpl maps R.id.first_edit_text, second_edit_text, third_edit_text and fourth_edit_text to slots 3 to 6, and R.id.submit_button to slot 11. The layout's ids have changed to C4, D4, K4, L4 and lg. The table probably points at resources that no longer exist, or at ids that no view carries. Either way, those binding fields come back null or the build fails. The new names are terse and their meaning is unclear, so I need to check the pairing against the layout XML: first to C4, second to D4, third to K4, fourth to L4, and submit to lg.

I keep every slot number as it is and change only the R.id reference. The constructor reads views out of the bound array by those indices, so moving slots would silently bind the wrong view to a field. Renaming the layout ids back is not an option, because other code already uses the new ids. DividedBarBindingImpl already has the same kind of update, and the activities that set ids on title-bar views in code already use the new ids too. A test should inflate the form and assert that each edit-text field and the submit button is non-null and is the expected view.